Event codes in PurchaseOrderActivity2 are compared as bare integers such as 822, and the other screens that post or receive the same events use their own literals. Nothing ties a sender to its receiver, so a changed or mistyped number silently breaks the refresh. The codes should come from one shared, named source.

Right now onReceiverEvent in PurchaseOrderActivity2 checks eventCenter.getEventCode() == 822. For that event it casts the data to MatrialInfoBean and replaces any entry in mRemarkList with the same id at its own index. The rest of that logic is fine. The problem is only the magic number: PurchaseOrderActivity checks the same 822, and whatever posts it uses its own literal. The same pattern shows up with 20, 136, 137, 13107 and others. I'm moving all of these codes to names in the shared EventConstant class, so this file only needs the import and the switch to EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE_KEY.

I'm keeping the odd spelling of that name so it matches the other files. I'm not introducing an enum, because EventCenter takes an int and the switch statements elsewhere need compile-time constants. The value must stay 822, or events from senders not yet converted will stop matching. I still need to check that the poster of 822 uses the constant too. A test should post the constant and confirm the remark list still replaces entries by id in place.